Wearing the full Ender armour set is meant to let the player fly while they still have food, but today it does nothing useful. It forces the player into the flying state instead of allowing flight, and the client never learns about it. The full set should grant the ability to fly, which should reach the client and be withdrawn once food runs out or the set is broken.

The chest piece's tick handler sets `field_71075_bZ.field_75100_b`, which is the "currently flying" flag, to whether `func_75116_a()` (the food level) is above zero. That is the wrong flag. The comment above it says the full set "allows flight", so the intent is `field_75101_c`, the "may fly" permission. Forcing the flying flag makes the player hover rather than letting them choose to fly. It also changes only server-side state: abilities reach the client only when they are sent, so the client would not reflect the change anyway. I'll set `field_75101_c` from the same food check and call `func_71016_p()` right after to push the abilities to the client. Setting the flag without sending it would leave the client out of step.

The tests need to follow. The full-set test should assert on the abilities the player actually sent, not only on server state, so that a missing sync shows up as a failure. I'm using `sentAbilities` on the test player, and I still need to check that it captures what `func_71016_p` sends. That test should cover the grant and also the revocation after food is zeroed and the pick is held. The mismatched-helmet test should check that `field_75101_c` stays false.